Saving a local directory entry can write a file that later fails to load. Names, display names, meeting and site names, email addresses and categories go into XML attributes raw, so a character such as an ampersand, quote or angle bracket breaks the document. Invalid IP or ISDN values can still cause IP speed, ISDN extension or closing-tag output that does not line up. The read-only clear can race the file open, and a failed write leaves the file handle open. Saved entries should always reload cleanly and failures should not leak file handles.

Right now `writeFile()` builds the XML by hand with a `FileWriter`. Every attribute value that comes from user data goes through `convertNonAsciiToUnicodeForStorage(getNativeString(...))` or is read directly, as with `getEmail()` and `getCategory()`, and is then concatenated between double quotes. Nothing escapes markup characters. A display name like "R&D" or a category holding a quote produces malformed XML, and the entry probably becomes unreadable on the next load. I'll wrap each of these values in `BigBadMama.replaceTextWithXMLEntity` after the Unicode conversion. Escaping last means the entity ampersands are not touched by the storage conversion. The affected values are displayname, name, meeting_name, the per-site multisite name, the email address and the category. I still need to check that `replaceTextWithXMLEntity` returns null for a null input, because the email and category checks test for null right after the call. If it throws instead, I'll guard those two calls.

The IP block closes its element when `ipAddress` is non-empty or an extension exists. A non-empty but malformed address still passes that test. I'll require `DirectoryDialing.getInstance().isValidIPAddress(ipAddress)` instead. Before I do, I need to look at the earlier code that opens the IP element. If that code still keys on a non-empty address, the open and close conditions will disagree, and I must keep them consistent.

The ISDN block has the same problem. When there is no network prefix, the self-closing "/>" is written only when `isdnNumberA` is non-empty, so an entry with only a B number, or with junk in A, is handled wrongly. The extension is also written with no regard to whether any number is valid. I'll gate both the extension and the closing on `isValidH320Number` for A or B. This is the same kind of check the element opening probably uses, and I'll confirm that when I read it. I'll also check that `isValidH320Number` handles null, since `isdnNumberB` may be null.

On desktop builds the code starts `attrib -r` and opens the file straight away without waiting. The attribute may not be cleared yet when `FileWriter` opens, so the open can fail. I'll keep the `Process` and call `waitFor()`. If that wait is interrupted, I'll restore the interrupt flag and still try the write rather than give up. A real failure there surfaces as an IOException anyway.

For cleanup I'll declare `fw` before the `try` so the `IOException` handler can close it when it is non-null, and log any error from that close separately. I could use try-with-resources, but it depends on the project's Java level, and the existing close at the end of a successful write already works. Closing in the catch branch is the smallest change that keeps the handle from leaking.

Tests should save entries whose name, display name, meeting name, site name, email and category contain &, <, > and " and parse the output with a real XML parser. They should also pin down how an invalid IP address, an entry with only an ISDN B number, and an entry with no valid ISDN number are each written, checking that every element is closed exactly once. A write into a directory that cannot be written should return false without leaving the file locked.